Request routing uses a field called `errorCode` on `RequestContext` to carry the request type, for example 122 for the menu config or 195 for the shop switch. The name says "error" when the value is really the action being requested, which misleads anyone reading dispatch and result-handling code. The field should say what it holds, and it should be used under that name everywhere.

In RoleActivity, `requestMenuConfig` sets `errorCode = 122` before calling `SaleActionHandler.handleRequest`. `handleModelViewEvent` switches on `message.getContext().errorCode` to match the reply. The 195 case copies the fragment result code from the "actionFragmentSwitchShop" extra into `errorCode` and hands it to `ActionRouter.onAfterRequest`. None of these is an error: the value names the action in both directions. I'll rename the field to `action` on `RequestContext`, not add a second field alongside it. Two fields would leave senders and receivers able to disagree about which one carries the code.

Because this is a field rename, every reader and writer has to move together. That includes the fragments that dispatch and match codes such as 114, 163, 26 and 155, and any accessor still using `getRequest()` in place of `getContext()`. The numeric codes stay exactly as they are. I still need to check whether anything else uses `errorCode` to mean a real error. A test should send request 122 and assert that the reply comes back with action 122, so the permissions are applied.